In the share screen's helper that builds the framed thumbnail drawable, two local variable names are misleading. The bitmap decoded only to read the thumbnail size is called `selected`, and the center-cropped photo is called `bkg`. Both make the method harder to follow, because neither is a selection state or a background. The variables should be renamed so the names say what each bitmap is. Behaviour, drawing output and bitmap recycling must stay exactly as they are.

Right now buildFramedDrawable decodes R.drawable.ibd_share_thupicstep_nor into `selected`, reads its width and height, and recycles it at once. The comment already says it is only a size reference. It then decodes the overlay and center-crops the incoming photo with ThumbnailUtils.extractThumbnail into `bkg`. It draws that onto a new ARGB_8888 canvas, adds the overlay only when useCustom is true, recycles `bkg` and the overlay, and returns a BitmapDrawable. The name `selected` suggests the "selected" state image, which is actually `overlay` (ib_share_thupicselect). The name `bkg` suggests a background, but this bitmap is the cropped photo content. I'll rename them to `template` and `thumbnail`, which match their roles and the existing comments.

The method's shape stays as it is. Reading the resource's size with BitmapFactory.Options and inJustDecodeBounds would avoid a full decode, but that is a behaviour change and out of scope here. Each name has to change at every use in the method: the getWidth/getHeight calls, recycle, drawBitmap, and the final recycle. The parameter `bitmap` is not touched, so the source photo is still left unrecycled for later use. No test is needed beyond confirming that it compiles and that the framed thumbnails look the same with and without useCustom.